When a file or folder in a project is renamed, its definitions still appear under the old path. Both the Lisp tree and the project tree keep entries that point at files that no longer exist, next to the fresh ones under the new path. After a rename, only the new paths should show, just as a delete leaves nothing behind.

Today the rename branch moves any open document to the new file, calls oldfile.renameTo(newfile), and then rescanAllProjectsContaining(oldname). The rescan picks up the renamed files, but nothing drops the definitions, tree paths and tasks registered under the old paths. So they linger. Delete already handles this through removeFileReferences, which schedules the cleanup on AbstractRepository.timer the way removeProject does. I'll reuse that rather than write a rename-specific cleanup. The old paths have to be collected before renameTo runs, because afterwards the directory is gone. For a folder that means getPathOfAllFilesIn(oldname), and for a plain file just oldname.

Ordering matters. removeFileReferences currently uses a 100 ms delay. Analyses from the rescan could probably land on the timer first, and then the cleanup might remove what was just scanned. If the files under the new paths are never touched by that cleanup, this is only a possibility. Still, scheduling at 0 puts the removal ahead of the rescan's work. Delete keeps the same behaviour, only sooner. A test should rename a folder and a file and check the node tooltips in both trees: the new paths appear, and no old.lisp or dir/ paths remain.